The WeChat payment result screen crashes when the result comes back and no payment callback was registered, for example when the activity is opened without a caller. The result should still show on screen, and the callback should run only when one exists.

In onResp, WXPayEntryActivity branches on resp.errCode: 0 for success, -2 for cancel, and anything else as another failure. Each branch sets an info string and calls weChatCallback.back with the raw errCode and a message. After the branches, tvMsg.setText(info) shows the result. If weChatCallback is null, the call to back throws a NullPointerException. The activity then crashes before the text is set, so the user never sees the result. The callback is probably a static field that a caller sets before starting the payment, so it can be missing if that never happened.

I'll put a null check in front of each of the three calls. That keeps the raw errCode and the message text unchanged, and tvMsg.setText still runs in every case. An early return would also skip the on-screen message, so it is the wrong choice. A test should deliver responses with errCode 0, -2 and another value while the callback is null. It should confirm there is no crash and that tvMsg shows the matching info text. With a callback set, it should confirm the callback still receives the same code and message.